Diary entries can be edited but not deleted, so a wrong or unwanted entry stays in the diary for good. Users need to be able to remove an entry from the same editor they use to change it. When the removal fails, the diary should stay as it was, and the editor should still close, the same as when a save fails.

Today the only diary write helper is the private saveDiaryEdit. It saves the new text, reloads through loadDiary(entries, error), ignores any exception, and then clears editingEntry so the editor closes either way. It takes a non-null list and a non-null error string. The screen state is probably nullable, with null meaning "not loaded yet" or "no error", so I am making these MutableState<List<Api.DiaryEntry>?> and MutableState<String?>. I still need to check that loadDiary accepts those types. I am also making the helper internal and renaming it saveDiaryEntry, so it matches the memory helpers (addMemory, saveMemory, deleteMemory), and I need to update its callers.

Delete follows the same shape rather than being written inline in the composable. It calls Api.deleteDiary(entry.id) and then reloads the list. Any exception skips the reload, so the current list stays as it was. editingEntry becomes null in both cases. The screen then needs a delete action in the editor that calls this helper. Tests should pin down three things. First, a successful delete passes the entry's id. Second, it triggers a reload. Third, after a thrown failure the list is unchanged and the editor is closed.